The achievement popup is out of step with the base screen it extends. Its lifecycle overrides use the wrong hooks: the close-and-leave logic sits where the open hook should be, and the icon loading sits in a hook the base screen no longer calls. Its redraw calls and scene access also use old names. The constructor runs null checks before the super call and passes extra trailing arguments. As a result the popup does not build or behave correctly. It should open with its icon loaded, redraw on touch, and close properly from OK or Back, leaving the tutorial where expected.

Today the constructor checks `root` and `achievement` for null before calling super. It then passes the 600 x 880 centred rect along with trailing `false, 4, null` arguments. The overridden `onOpen` is really the close path: it chains to super and, for `AchievementType.Tutorial`, calls `getScene().navigateBack()`. The icon is decoded by name in `onLoad`. `handlesBack` and the OK button's final action both call `onOpen`, so "open" currently means "close". The OK button's animation callback and the touch-handled branch call `dismiss()`, but they only want a redraw.

The sibling screens (AgreementScreen, TrainingCompletionScreen, AchievementPanel) are moving to a single vocabulary on BaseScreen. Under it, `onOpen` is where bitmaps get loaded, `onReset` releases state, `onTouchEvent` handles input, `invalidate()` requests a redraw, and the scene is reached through `getRoot()`. They also all use the plain two-argument super constructor. I want this screen to match them rather than keep local aliases, because the base class probably only dispatches to the new names. Any override left on an old name would just stop being called.

Concretely, I rename the close override to `close()` and keep its `Tutorial` check, which now navigates back through `getRoot()`. The icon loading moves into `onOpen()`. `handlesBack` and the OK action should call `close()`, and the redraw calls become `invalidate()`. The super call goes first with only `root` and the rect, and the null checks follow it. Java requires super first anyway, and the checks still run before any field is touched. AgreementScreen and TrainingCompletionScreen close through `getRoot().dismissTopModal()`. Here I route through the overridable `close()` instead, because the tutorial navigate-back has to stay attached to every close path, Back included.

The icon edge case is unchanged. A missing `ic_achievement_` drawable gives id 0 and a null bitmap, so that lookup still needs checking for each icon name. A test should pin down several things. Opening the popup loads the icon through `onOpen`. Back and OK both go through `close()` and return true from `handlesBack`. Only the `Tutorial` achievement triggers `navigateBack` on the root. Touches on the OK button cause a redraw but do not close the popup until the button's final action runs.